When the number theme a user picks for their lock password is gone, the password setup screen shows keys that don't match what the lock shows, and saving the password dereferences a missing theme. Setup should fall back to the built-in number theme's keys, as the lock does, and saving should still work.

Today the details activity passes null to setThemeNumberInfo when numberTheme is null. The password listener's onPasswordSet reads activity.numberTheme.themeId twice: once to compare against the stored KEY_THEME_ID, which defaults to -1, and once to store it. So a missing theme gives the view no number info, which probably draws keys that differ from what the lock falls back to, and saving hits a null dereference. I'll pass AppLockThemeManager.getInstance().getNumTheme(0).numberInfo when the theme is null, matching the lock's built-in keys.

For the listener I don't want to rebuild the theme object. The activity already tracks showThemeId, the id the user chose, so I'll widen it from private to package-private and have the listener compare and store that. This also keeps the theme-changed broadcast tied to the chosen id. A test should cover a missing theme: setup shows the built-in keys, saving doesn't crash, and KEY_THEME_ID ends up equal to showThemeId.